The set-ringtone click handler works, but it is hard to read and review. It passes bare numbers where Android defines named constants: a toast duration, an intent flag spelled as a large integer with a comment explaining it, and a ringtone type. It also has needless boxing casts and leftover names like `str`, `contentValues3` and `contentUriForPath2`. I want this listener, and the neighbouring adapter and dialog code, to read as intent-revealing code. Runtime behaviour should stay exactly the same, so later real fixes to the ringtone flow are easier to make and check.

Right now `SetRingtoneClickListener.onClick` has three paths. One handles the write-settings permission prompt. Another is the legacy MediaStore insert on API 23 and up below 29. The last is a pre-23 branch that does the same insert without a permission check. All three are full of raw literals. The permission toast passes `1` as its duration. The settings intent adds `268435456` and needs a comment to say that means a new task. Both legacy branches call `RingtoneManager.setActualDefaultRingtoneUri` with type `1`. A reader has to know Android's constant values to follow any of it. The boolean columns are also written as `(Boolean) true` and `(Boolean) false`. That cast adds nothing, because `ContentValues.put` has a `Boolean` overload and autoboxing already picks it.

The fix is to use the named constants: `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `RingtoneManager.TYPE_RINGTONE`. Each has the same value as the literal it replaces, so the compiled behaviour does not change. Once the flag is named, the comment on it can shrink to the reason the flag is needed. I'll drop the boxing casts and rename the locals. `str` becomes `filePath`, since it only feeds `getMimeType`. In the pre-23 branch, `contentValues3` becomes `contentValues` and `contentUriForPath2` becomes `contentUriForPath`. Reusing those names is legal because the pre-23 `else` block is its own scope, just like the `File file` local that already appears in both branches.

I'm deliberately not merging the two legacy insert paths into a shared helper, even though they are nearly identical. They differ in the title they store and in the permission gate. Folding them together would be a behavioural refactor, which deserves its own review. This pass should be something a reviewer can confirm by reading constant names alone. For the same reason, the hard-coded size, artist and duration values and the path-building logic stay as they are here. Any change to them should come as a separate, deliberate fix.

The same cleanup belongs in the files that work with this listener. In `RingtoneListAdapter`, the API 29+ copy path has the same `0` toast durations and type `1` ringtone call, a `(Boolean) true` cast, and a `bArr` buffer that reads better as `bytes`. In `ItemOptionsClickListener`, the field wired to `dialog_btn5` is called `cancelButton` but starts a share. Renaming it to `shareButton` removes the comment apologising for it. The `(TextView)` casts on `findViewById` can go, since it is generic, and then the `TextView` import is unused. The adapter's `ImageView` import is also dead. `DeleteClickListener` builds a `File` it never uses, so that line and its import can go. The delete dialog listeners' `int i` parameters read better as `which`. I'll need to check that nothing else refers to `cancelButton` before renaming it.

As for edge cases, the main risk is overload resolution. Removing the casts must still land on `put(String, Boolean)`, and it does, because a boolean literal only boxes to `Boolean`. The constants must also match the old literals exactly: LENGTH_LONG is 1, LENGTH_SHORT is 0, TYPE_RINGTONE is 1, and FLAG_ACTIVITY_NEW_TASK is the old integer.

A test should pin down the observable behaviour so this refactor and later ones cannot drift. On the legacy path, the values passed to the content resolver should carry `Boolean` ringtone, notification, alarm and music flags. `setActualDefaultRingtoneUri` should receive `TYPE_RINGTONE`. When write permission is missing, the launched intent should be `ACTION_MANAGE_WRITE_SETTINGS` with the package URI and the new-task flag set.